PersonManager has several bits of redundant code that make it noisier than it needs to be. There is a cast on a value that already has the right type, a local variable that exists only to be returned, and inner arrays that are allocated and filled with empty strings only to be overwritten at once. These should be tidied to match the cleanup going on across the OMS managers and DAO, with behaviour unchanged.

In the loop that saves person–department links, the result of dao.getDepartmentByUid is cast to OmsDepartment. That method probably already declares OmsDepartment as its return type, so the cast adds nothing. I'll confirm the signature so the code still compiles once the cast goes. findPersonByOuIdWithoutPersonid stores the DAO result in a local and returns it on the next line, so returning the call directly is equivalent. In the method that builds the id/realname table, the outer array is created with new String[al.size()][2]. Java already allocates every inner String[2] for that, so the per-row new String[2] and the two empty-string assignments are dead work. Both cells are then overwritten with getId() and getRealname().

None of this changes behaviour. If getId() or getRealname() returns null, the cell was already ending up null before, since the empty strings were overwritten anyway. The same pattern is being cleaned in OmsDao, OmsManager and the other managers. A test should pin down that the two-column array still holds each person's id and real name in list order, and that the ouid set on a saved link is "" when no department is found.